Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, and there is other small dead weight. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In WordsActivity's onCreate, the Toolbar from R.id.action_bar and the ListView from R.id.wordList are fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. The casts do nothing and the IDE flags them as redundant. The same pattern repeats in WordMeaningActivity, IGranth, Nitnem, BaniView, LineListAdapter and the nav-button setup in the bani activities. So I mean to drop the casts everywhere rather than add warning suppressions, which would only hide the noise.

This relies on the generic signature, so the compile SDK has to be API 26 or newer. I should confirm that in the build config. The runtime types and IDs stay the same, so the WordsActivity toolbar and list setup behave exactly as before. The nearby cleanups in other files are also behavior-neutral: a duplicate toString, an empty runOnUiThread, and a separator variable that was only used once. No new test is needed beyond a clean compile and the activities opening normally.